The realtime transcript fragment does not build against the current follow controller and bottom-scroll helper: its calls name parameters (`bottomDistance`, `followThresholdPx`, `recyclerView`) that do not match what those functions declare. Other callers already use different names for the same arguments. The fragment should compile again. The follow-latest and return-to-live behaviour should stay exactly as it is today.

Today the fragment calls `transcriptFollowController.onUserScrollStarted`, `onUserScrollFinished` and `onUserScrolled` with named arguments `bottomDistance` and `followThresholdPx`. It calls `scrollRealtimeTranscriptToBottom(recyclerView = view)`. The related call sites in `ReturnToLiveScrollListener` use `bottomDistancePx` and `thresholdPx` for the same two values, so the names are not a stable contract. The fragment's names are probably the ones out of step with the declarations. What every caller does agree on is the order: bottom distance first, threshold second, and for the scroll helper the list first and the follow lambda after it.

I could rename the controller's parameters to match this fragment, but that would break the listener and other callers that use other names. Switching these call sites to positional arguments makes them depend only on the order. The risk is that both values are probably plain numbers, so a swapped order would still compile. I have to keep `bottomDistance` or `realtimeTranscriptBottomDistancePx(recyclerView)` first and `followLatestThresholdPx` second in all three controller calls. The lambda passed to the scroll helper must still return `isFollowingLatest`, so the follow state is read when the scroll runs, not when the list is submitted.

A test should pin down three things. Dragging beyond the threshold stops following. Settling within the threshold resumes following. A submitted list scrolls to the bottom only if following is still on when the scroll runs.